The WeChat share thumbnail code calls the BitmapUtil conversion helper under more than one name: toByteArray in some activities and compressToBytes in another. Every share screen should convert the thumbnail through one consistent helper so the sharing code compiles and behaves the same everywhere.

In this activity's WeChat share path, both branches build a 99×99 thumbnail. One scales the cached thumbBitmap. The other decodes DrawableIds.launcher_icon, scales it and recycles the decoded source. Both then pass the result to BitmapUtil.toByteArray(thumb, true) for message.thumbData. Elsewhere the same job goes through compressToBytes, and the consolidated name is bmpToByteArray. The sensible approach is to point every caller at bmpToByteArray rather than keep aliases alive. This file's two call sites switch to it with the same arguments. The true flag probably still asks the helper to recycle the scaled thumbnail. The cached thumbBitmap must stay unrecycled because later shares reuse it.

Other share activities need the same rename, including PartyNewsInfoActivity and SceneMarketInfoActivity. Any leftover toByteArray or compressToBytes callers still need a search. A test should check that both branches produce non-empty thumbData within WeChat's thumbnail size limit, and that a second share still works with the cached bitmap.